In the permission tip dialog, the span that holds the "《隐私政策》" (privacy policy) link is held in a local variable named `secretSpan`. The name reads as if the text were secret or hidden, which misleads anyone maintaining the dialog. It also sits poorly beside `userSpan` and the `openPrivacyPolicy` call. The local should be named for what it is, the privacy policy link. The dialog's appearance and behaviour must not change at all.

In its setup code the dialog builds two SpannableStrings, "《用户协议》" and "《隐私政策》". It gives each a ForegroundColorSpan of #090000 and a ClickableSpan that run from 0 to the full length. The privacy one's onClick calls PolicyNavigator.openPrivacyPolicy. Both are then appended to serviceView, user agreement first, then "和", then the privacy span, then "。". The privacy span is called `secretSpan`, which is probably a loose rendering of the Chinese term and says nothing about the policy. `privacySpan` matches the string it holds and the navigator method it triggers, and it pairs naturally with `userSpan`. I'll keep the existing comments as they are.

This is a pure local rename inside one method, so every use has to move together: the declaration, the colour span and its length bound, the clickable span and its length bound, and the append into serviceView. If any one is missed, the build breaks rather than behaving differently. The span ranges, the colour, the append order and the link behaviour all stay exactly as they are. The other changed files probably don't depend on this local, but a quick search for `secretSpan` elsewhere is worth doing before I finish. No new test logic is needed. If there is a UI test, it should still check that tapping the privacy-policy text opens the privacy policy, and that the full service text reads in the same order with both bracketed titles coloured.